The "icpay.dealLoading" JS handler, LoadingJsHandler, still extends the generic BaseJsHandler. Other handlers are moving to the international base handler class. This one should move too, so it gets the same shared behaviour as its peers and the loading show/hide bridge stays consistent.

LoadingJsHandler handles "icpay.dealLoading". Its args carry an "action" of "show" or "hide" and an optional "data" object, and it drives MTProgressDialog. Today it extends BaseJsHandler from the internationalBase webview jshandler package and implements FinanceJsHandler. The international variant of the base class probably exists to hold behaviour specific to this module, such as how args are parsed or how callbacks are sent, so staying on BaseJsHandler leaves this handler out of line with the others.

The smallest fix is to switch the import and the superclass to InternationalBaseJsHandler and keep the FinanceJsHandler interface and the action constants as they are. I still need to confirm that the overrides this class uses, such as exec and any method or signature helpers, have the same signatures on the new base. If they differ, the method bodies need adjusting. Registration of the handler probably stays unchanged. A test should check that "show" and "hide" still open and dismiss the dialog, and that an unknown action behaves as it does now.